On the order confirmation screen, the line total for a cart SKU item goes wrong after the quantity changes. The active (promotional) price is used whenever huangou is enabled on the SKU, even when the item list is not a "HUAN_B" exchange-purchase list. Group-buy ("TUAN") items fall back to the regular price. The count-change callback also reports the wrong item position. Totals should use the active price for TUAN items and for huangou items in HUAN_B lists only, and the correct item should be reported.

When the quantity is updated, the transaction callback in the SKU item view checks that the data object is still the current one and then picks a price. Today it uses `getActivePrice()` only when `isHuangouEnabled()` is true. That flag alone does not say whether the item is actually shown in an exchange-purchase context. `bindConfirmData` already receives `activeItemsType`, but it drops it after binding, so the callback can't consult it. Group-buy items, whose activity type is "TUAN", never get their active price unless huangou is enabled.

I'll store `activeItemsType` in a field at bind time. The price rule becomes: use the active price if the SKU's `getActivityType()` is "TUAN", or if the list type is "HUAN_B" and huangou is enabled. Otherwise use the regular price. I compare with the literal on the left so a null type or activity type simply fails the check and we fall back to the regular price. Since the view is reused while scrolling, the field is rewritten on every bind, and the existing identity check still guards against stale callbacks. The nearby comment needs rewording so it no longer says huangou alone decides.

The listener call is also wrong. It passes `viewIndex`, but nearby code clearly captures `tempViewIndex` for the async path. By the time the callback fires, the view may be bound to another row. I'll switch the call to `tempViewIndex`.

Tests should check three totals: a TUAN item uses the active price, a huangou item outside HUAN_B uses the regular price, and a huangou item in HUAN_B uses the active price (3 × 9.9 shows 29.7). A fourth test should confirm the listener gets the captured index even after a rebind.